In the Glide-backed media loader, the local variables that hold the "file://" URI in displayRaw and displayThumbnail have misleading names, judgeFile and judgeImagePrefix. They suggest a check or test when the value is simply a file URI. Give them names that say what they hold, so readers are not confused. Behaviour must not change.

Both displayRaw and displayThumbnail build a string by putting "file://" in front of absPath and pass it to Glide's load. In displayRaw it is called judgeFile and in displayThumbnail judgeImagePrefix. Neither name fits. Nothing is judged: the code has no branch on a prefix and no existence check. The value is just the URI handed to Glide. The comment in displayRaw already says Glide gets a file URI here, so naming both variables fileUri matches that comment and makes the two methods read the same way. I am not wrapping the construction in a helper. It is a single concatenation in each place, and a helper would touch more than a naming fix needs.

This is a pure rename. The string built and the Glide calls stay identical: the listener with its callback handling, the placeholder and crossFade/centerCrop chain, and the catch for IllegalArgumentException. The variables are local, so no other file needs changes. There is no new behaviour for a test to pin down. Existing loading paths should simply keep working.